The Playo service component refers to its dependency-injection and library types through short, unclear names such as a_2, c_2, g_2, h_2, d_2, h50.a_2 and com.clevertap.android.sdk.a_2. Reading it, nobody can tell which values are providers, which are scoped singletons, or what the builder checks. The factory classes it wires together are moving to the standard javax.inject, Dagger, Retrofit, Rx preferences and CleverTap types, and the component has to match them to compile. The component should use those same readable types. Its wiring order and scoping must not change.

Right now the component's builder passes each module through g_2.b when it is set, and build() calls g_2.a(applicationModule, ApplicationModule.class). From the way they are used, these look like a not-null check and a required-module check. Every field in PlayoServiceComponentImpl is typed a_2<...>. In the initialize block, some factories are wrapped in c_2.b and others are assigned bare. The four reporter providers are raw-cast to a_2 before they go into Analytics_Factory.create. Some element types are also opaque: h50.a_2 for the Gson converter, h_2 for the Rx call adapter, d_2 for the Rx shared preferences, and a fully qualified com.clevertap.android.sdk.a_2 for the CleverTap client.

The factories this class calls, such as NetworkModule_ProvideHttpClientFactory and the two Retrofit factories, now take Provider<...> parameters and implement Factory<...>. The club Retrofit factory's get() uses DoubleCheck.lazy where it used c_2.a before. If the component kept handing over a_2-typed fields, its create() calls would stop lining up with those factories. So I will replace each unclear name with the matching standard type. a_2 becomes javax.inject.Provider. g_2.b becomes Preconditions.checkNotNull and g_2.a becomes Preconditions.checkBuilderRequirement. c_2.b becomes DoubleCheck.provider. The element types become GsonConverterFactory, RxJava2CallAdapterFactory, RxSharedPreferences and CleverTapAPI.

I am keeping this a strict one-for-one rename rather than restructuring the wiring. The comments in initialize explain that each provider must be assigned before any line that passes it along. The order is what stops a null reaching a factory, so I will not move anything. Scoping must also stay exactly as it is. The providers wrapped in c_2.b today get DoubleCheck.provider, and the bare ones stay bare. The bare ones are the two base URL strings, both auth tokens, Firebase analytics and its reporter, the CleverTap and Ixlatro analytics providers, the Ixlatro reporter, Analytics, network capabilities and the network analytics interceptor. Wrapping one of them by accident would quietly turn a per-call value into a cached one. That matters most for provideAuthTokenProvider, which has to be read again from preferences on each call.

There are a few details to handle. The raw casts into Analytics_Factory.create stay raw and simply become (Provider). The nested generic DataStore<Preferences> keeps its element type and only its wrapper changes. I am adding imports for RxSharedPreferences, Provider, DoubleCheck, Preconditions, RxJava2CallAdapterFactory and CleverTapAPI. I still need to confirm that GsonConverterFactory resolves in this file. The factory files import it from retrofit2.converter.gson, and this class may need the same import. I also need to check the existing imports for Gson, SharedPreferences and the DataStore types.

Other pieces move with this. Every _Factory class the component calls has to expose Provider-based create() signatures. That includes the ApplicationModule, AnalyticsModule and PlayoServiceModule factories, plus the member factories such as PlayoUserManager_Factory and AuthInterceptor_Factory. The module classes may also need their return types updated to GsonConverterFactory, RxJava2CallAdapterFactory, RxSharedPreferences and CleverTapAPI. I will go through each one so that no old name is left behind in a signature.

A test should build the component with an ApplicationModule and leave the other modules at their defaults. It should check that build() rejects a missing ApplicationModule and that passing null to any module setter throws. It should then pin down scoping. Scoped entries such as the HTTP clients, both Retrofits, both API services and the user manager should return the same instance on repeated calls. An unscoped entry, probably the auth token provider, should be read fresh each time. It is also worth checking that the main and booking Retrofits end up with different clients and base URLs while sharing one converter and one call adapter.